When the courseware response has no "ent" object, or its "data" has no "pictures" array, parsing crashes with a null pointer exception. In those cases it should fall back to the documented defaults, an empty content list and a false copyright flag, so the screen still loads.

Right now the code chains task.result.data.optJSONObject("ent").optJSONObject("data"). optJSONObject returns null for a missing key, so a response without "ent" throws before the null check on jsonData is ever reached. The picture loop has the same flaw. It calls pictures.length() without checking pictures, and optJSONArray returns null when "pictures" is absent. The comment above the block already says defaults apply when "ent.data" is missing, but the code only honors that when "ent" itself is present.

I'll pull "ent" into its own variable and only read "data" from it when it is non-null. I'll also add the null check for pictures to the loop condition rather than nesting another if. That keeps the block compact. It also means copyright is still read whenever data exists, even without pictures. Tests should cover a response with no "ent", one with "ent" but no "data", and one with "data" but no "pictures". Each should give an empty list, and copyright should still be read in the last case.